The bind-phone request and the tools dialogs (ID-card verification, email binding) each assemble their own post for the signed-in user: app id, account id and token from the recorded login, the login host, and the endpoint path. The copies can drift apart. All of these requests should share one way of making a signed-in-user post, with the same fields and behaviour they send today.

Today `request` in DHBindingPhone reads the recorded login through `PlatformLoader.getLoginResult` and parses it with `DHJsonUtils.fromJson`. It adds `appid` from `CacheManager.getString("dh_appId")`, plus `accountid` and `token`, sending empty strings when the login is null. It builds the URL from `DHUrl.queryUrl(activity, "loginHost", "")` plus "/api/User/BindPhone" and posts with `DHHttpUtils.post`. VNIdcardDialog and EmailBandDialog use the same imports and probably carry the same block. I am already pulling those two into a shared abstract dialog base, so that base is the natural home for one static helper. It will take the activity, an endpoint path, the caller's params and the callback, then add the identity fields and the host. It has to be static because DHBindingPhone is not a dialog and only calls it with an Activity. A separate utility class would also work, but the dialogs already depend on this base.

The helper must keep the null-login case sending empty `accountid`/`token`, and it must not overwrite the caller's `action`, `mobile` and `code`. The callback stays the caller's `DHHttpCallBack`, so the existing success parsing and the -1 answer on network failure are unchanged. After this, DHBindingPhone no longer needs the CacheManager, DHHttpUtils, PlatformLoader or DHUrl imports. A test should pin that the BindPhone post still goes to loginHost + "/api/User/BindPhone" with all six fields, and that a missing login yields empty account id and token.